The journey map in the plan-trip screen gets three things wrong. A clustered marker that is moved still reports, and is clustered at, the place where it was first created. A zoom asked for before the map is ready with no place given crashes instead of zooming at the start place. Asking the map to turn its location layer on switches on the compass instead of the my-location layer. Each should do what it says, and tests on the plan-trip map should hold all three in place.

The cause is different for each of the three faults. In GoogleMapMarker, setPosition moves the live marker, or edits the stored options when no live marker exists, but it never updates mLatLng. Both getPosition, the clustering position, and getPosition4 read mLatLng, so a moved clustered marker keeps its construction place in both. In GoogleMapFragment, animateCameraTo before onMapReady builds mInitialLatLng from the latLng it is given, so a null place throws. setMyLocationEnabled calls getUiSettings().setCompassEnabled, which is simply the wrong call.

For the marker, the fix is to assign mLatLng at the top of setPosition, before the live-or-options branch, so the position is recorded whichever path runs. The field and getPosition doc comments currently say the construction place is kept, and they need rewording. For the early zoom, I only replace mInitialLatLng when latLng is non-null, and I always store mInitialZoomLevel. I could substitute some default place instead, but keeping the stored target matches "zoom here", and it reuses whatever createMapFragmentAt set up. The comment should say that a null latLng keeps the stored target. I leave the branch after the map is ready as it is. Whether it handles a null latLng still needs a look. For the location layer, the call becomes mGoogleMap.setMyLocationEnabled(enabled). Runtime location permission probably has to be granted first, and callers still need checking for that.

Each test puts a GoogleMapFragment on a Robolectric FragmentActivity host, through a small helper, before driving onMapReady with MapDevice. The marker test adds one clustered marker through addClusteredMarkers, moves it, and checks that getPosition4 gives the new latitude. The zoom test builds the map with createMapFragmentAt at a place and zoom 12. It then asks for zoom 14 with a null place before the map is ready, and checks that newLatLngZoom was asked with 14. The location test checks that setMyLocationEnabled reached the device with true.